SplashLoginActivity has leftover temporaries with misleading names, such as `besideMessage` holding a username and `questionHash` holding a random UUID. They make the logging look like more than it is. The code should read plainly while logging exactly the same messages.

In the PasswordCredential branch, the credential's id goes into a local called `besideMessage`, and that local is passed to `LoginUtils.logMessage`. The password stays out of the log. Further down, a random UUID goes into `uuid`, then its string into `questionHash`, and that string is logged with a "UUID: " prefix. Neither name fits what it holds, which probably means the names were carried over from elsewhere. The comments in both spots already explain the intent, so the temporaries add nothing. I will pass `username` to `logMessage` directly and put `UUID.randomUUID()` inside the template. The template still calls toString on the UUID, so the output is identical.

I am not going further here. The `isGooglePlayServicesAvailable` result is still thrown away, but changing that would alter behaviour. The same cleanup runs through other files: the single-use `progressBar` local in ClickActionListener, and the dead `dismissCode` guard in MainActivity. There is nothing new for a test to pin down beyond checking that the logged strings do not change.